Totals for amounts with cents display binary floating-point leftovers instead of the sums a person would expect. For example, 0.1 plus 0.2 income should read $0.3. Charts, the main screen, the widget and the analytics page and reports should all show sums exactly as they add up.

The charts screen puts the summed income, expense and balance into textViewIncomeAmount, textViewExpenseAmount and textViewBalanceAmount. When amounts with cents are added, the sum probably goes through a double, and 0.1 plus 0.2 then comes out with a long tail of binary digits. The nearby tests only use whole numbers, and that kind of input hides the problem. I need to check where each screen totals up, and sum in a decimal form or round to cents before formatting, rather than trim the string after the fact. Trimming the string would still leave the balance wrong.

The same summing feeds the main screen, the widget, and the analytics page with its PDF and XLS. Those tests move to cent amounts as well. The fix should probably go through one shared path.

For charts, I want a test that adds income of 0.1 and 0.2 and an expense of 10.1, then opens the charts screen from the drawer. It should assert "$0.3 $10.1 -$9.8". That pins down exact sums, the handling of a negative balance, and no trailing zeros.